The teenager-mode test builds the main screen several times in one test and never tears those screens down. The main screen's wallpaper tabs load from whatever wallpaper server the machine can reach, so the test depends on the environment. Any load that is still in flight can also land in a later test's screens. The same fix is being applied to the main screen tests. The teenager-mode test should load its wallpaper tabs from the in-process test server, and it should end every main screen it opens once the test finishes. Tests should then stay independent of each other and of the machine they run on.

In the teenager-mode test, anHourOfUseTodayLocksTheAppUntilTheModeIsClosedOrTheAppLeft builds MainActivity three times: main, again and usable. Each time it calls Robolectric.buildActivity(...).setup().get() and throws the controller away. None of these screens is paused, stopped or destroyed. Setting up MainActivity brings up its wallpaper tabs, and those start loads. Nothing here points those loads at a controlled source, so the result depends on what runs on the machine. The test also idles the main looper for long stretches, 59 minutes, then 2 minutes, then 2 hours, so callbacks from those loads can come back at odd times. Since the activities are never ended, a load started here could probably still complete and touch screens in a later test.

The main screen tests are getting the same treatment: TestWallpapers.start() in a @Before, and a list of ActivityController that an @After walks with pause().stop().destroy(). I want this test to match that pattern. Only one test in this class builds MainActivity, though. The others deal with the locked activity, dialogs and toasts. A class-wide @Before that starts the server would do needless work for them. So I fold TestWallpapers.start() into a private main() helper. The helper builds and sets up MainActivity, keeps its controller in mainScreens, and returns the activity. An @After named endMainScreens then ends every collected controller. If a test never calls main(), the list stays empty and the @After does nothing.

A few details need care. The assertions call lockedBy on the returned activity, so main() must still hand back the activity itself and not the controller. The test closes the app partway through and asserts that ActivityStack.records is empty. The first screen may already be finishing by then, so I still need to check that running pause, stop and destroy on it afterwards is harmless under Robolectric. TestWallpapers.start() may be called three times in one test, so it probably needs to be idempotent. The imports needed are After, ActivityController and TestWallpapers.

Behaviour under test must not change. The lock should appear after an hour of use and not at 59 minutes. Closing the app should clear the stack and turn the gate inactive. Reopening should lock again. Closing the mode with the password should leave a usable screen that stays unlocked for two hours. These assertions stay as they are. What the change has to pin down is that they now hold with wallpaper loads served in-process and with every screen ended afterwards.